When one load (destinations, days or cars) fails and a later load succeeds, the old error message is still set, so the activity shows a stale error. Each load should report only its own outcome, so that a success after a failure reports no error.

Each of loadDestinos, loadDias and loadCars calls the model's retrieve method on Dispatchers.IO. According to the comment, a failure leaves an error in `message`, and the activity is told in the finally block. Nothing ever resets `message`. So after one failed call, every later call hands the activity the old text, even if the retrieve works. The fix is to clear `message` to an empty string at the start of each of the three functions, before the try. I prefer that to clearing it inside the catch path or in the activity callback. That way each load owns its result, and the finally block always reports a fresh state.

The activity probably treats an empty `message` as success. I still need to check that, and also check any other presenter load functions that might need the same reset. A test should fail a retrieve, then run a successful load, and confirm the activity gets an empty message.